The test suite only checks the "store unreachable" toast for the New Songs button. The Genres button also fetches from the server, and nothing confirms it tells the user when that fails. Both buttons should be covered, so a regression on either one is caught.

Right now `newSongsWithTheStoreDownShowsTheToast` stops the store and taps `R.id.btnnewsongs`. It then waits for ShadowToast's latest text to equal "Sorry,Unable to fetch data from server!". `R.id.btngenres` also loads from the store, and it probably uses the same error path, but no test covers it. I want one test that loops over both button ids instead of a near-duplicate second test. That keeps the stopped-store setup in one place and makes it easy to add more buttons later.

The loop brings its own problems. After the first tap, the activity has already moved off the home screen, and the toast from that pass is still recorded. So each pass calls `ShadowToast.reset()` and builds a fresh `MainActivity` with Robolectric. Without the reset, the second wait would pass on the first button's toast. The test name changes to cover both buttons. The test must confirm that each button shows its own toast while the store is down.